The main window class mixes fully qualified names into its code. The menu setup builds the controls editor and the cloud FDS dialog through their full package paths, and the preferences flush catches the backing-store exception by its full name. Its imports are also out of order, with eltabex and thunderheadeng imports interleaved. This is a sweep across the sources to make import style consistent: use the short names through normal imports, group the imports in a predictable order, and change no behaviour. Menu actions and preference saving should work exactly as they do now.

Right now the class imports some eltabex GUI types at the top of the block and the thunderheadeng dialog and version utility in the middle, between the eltabex domain imports and the io imports. In the code, the "Edit Controls..." menu item constructs eltabex.gui.controls.EditControlsDlg by its full path. The "Run FDS in Cloud..." item does the same with eltabex.gui.CloudFDSDlg. The flush branch catches java.util.prefs.BackingStoreException by its full path too. None of these names clash with anything imported here, so the long forms serve no purpose. They only make the lambdas harder to read and hide dependencies that belong in the import block.

I'll import BackingStoreException with the other java.util imports. I'll add CloudFDSDlg and EditControlsDlg to the eltabex block, which I'm re-sorting alphabetically so gui comes after domain and before io and mv. The thunderheadeng imports go in their own group after a blank line. The call sites then use the short names. The two menu lambdas keep calling doModal and setVisible(true) just as before, and the flush still logs the same "Preferences not written" warning. This is purely textual. The other way would be to leave the full paths, but that goes against the style the rest of the sweep enforces.

The same pass reaches other files. In the FDS6 control parser, PinConnParser's java.util wildcard import becomes explicit imports, and its private record Marked becomes a plain static nested class with final fields. The loop then reads m.ids, m.pin and m.rec directly instead of calling accessors. That is probably to stay within an older language level as well as for style. The other parser, dialog and menu behaviour should not change, and the remaining files in the sweep still need a look for the same patterns.

No new behaviour needs a test. Compiling is the main check, because a short name that fails to resolve or clashes would break the build. After that it's worth opening both menu items to confirm the right dialogs still appear. Existing FDS import tests should keep passing, since unknown INPUT_IDs still produce the "Unknown input %s." warning.